The customer support detail screen has an email form, but its presenter has no way to send that form. Submitting should pass the user's name, email, message and the section, question and customer ids to the support request API. The view should then hear of success or of the error.

Today CustomerSupportDetailPresenter only stores the view through its zzkx superclass and keeps the RentaDexClient in apiClient. Nothing uses that client, so the detail view has no call to make when the user submits the email form. I am adding one public method that takes the seven form values as strings and hands them to apiClient.createCustomerSupportRequest. The values go in a CustomerSupportRequestBody, along with a CustomerSupportDetailCallback built on this presenter. The callback then routes success or failure back to the view. That keeps networking out of the view and follows the existing pattern of the presenter owning the client.

I am not checking input here. Empty names or a null questionId go to the request body as they are. Whether the form screens them first probably needs a look. The callback and the request body type must exist with matching constructors, and the view interface needs the success and error hooks the callback calls. A test should check that the client gets a body with the seven fields in order, and that the view hears of both outcomes.